AdManager's ad names are mismatched with the ads they hold. The field called rewardedAd holds an app-open ad, and admobInterstitial holds a rewarded ad. The unit-id fields appId, adUnitId and placementId do not say which ad type each one is for. This makes the start-up and resume ad logic hard to read and easy to break. Every ad-related name should match the ad type it refers to.

In AppOpenManager's onStart, the code checks AdManager.isRewardedLoaded() and then calls showRewarded. When nothing is loaded, it shows an interstitial and calls loadRewarded for the next start. The comment also talks about a rewarded ad. Yet loadRewarded actually loads an AppOpenAd into the field named rewardedAd. The real RewardedAd is the one BuxFragment loads, and AdmobLoadListener stores it in admobInterstitial. So the names are simply wrong. I am renaming things rather than changing any behaviour. The app-open functions become loadAppOpenAd, isAppOpenAdLoaded and showAppOpenAd, stored in appOpenAd. The true RewardedAd moves into rewardedAd. The unit ids become interstitialUnitId, appOpenUnitId and bannerUnitId.

Renaming in one place is not enough, so every caller has to follow. That means SplashFragment, MyApp's id assignments, both banner layout listeners, BuxFragment, AdmobLoadListener, and the test harness reset and BuxScreenTest waits. There is a trap in reusing the name rewardedAd with a different type. Any caller I miss could still compile against the wrong meaning, so I need to check every usage, including files I have not opened yet. The existing tests should keep passing unchanged in what they assert, because the control flow stays the same.